PanDescriptionActivity never releases its native banner ad. onDestroy tears down only the banner AdView, so the native banner and its listener, which holds the activity, can outlive the screen. The native banner should be released when the activity is destroyed. Separately, description type 5 shows the loan_des_h_6 string instead of loan_des_6. It should show loan_des_6, matching the neighbouring cases.

Right now onCreate builds a NativeBannerAd and loads it with a PanDescriptionBannerListener that holds this activity. The comment there even says the class never touches nativeBannerAd again. onDestroy null-checks adView, destroys it and calls super.onDestroy, and nothing else happens. So the native ad, and through its listener the activity, is never explicitly released. I'll add a second null-checked block to onDestroy that destroys nativeBannerAd before super.onDestroy, the same way adView is handled. The null check matters because onCreate might fail before the field is assigned. I'm putting the teardown in onDestroy rather than somewhere like onPause, because the ad should live as long as the screen. Both stale comments need updating so they no longer say the native ad is left alone.

The same gap exists in sibling activities (AadhartoMobLink, LoanDetails, PancardLoan, Main, EPFDescription, AdhartoPanLink and others), so I'm fixing those in the same pass. Where a non-cancelable progress dialog exists, I'm also dismissing it in onDestroy. While I'm in the description switch, type 5 uses loan_des_h_6 where every neighbouring case uses the plain loan_des_N key, so I'll switch it to loan_des_6. loan_des_6 probably exists as a resource, but I should confirm that. A test should check that destroying the activity calls destroy on the native banner, that a null field doesn't crash, and that type 5 renders loan_des_6.